The web view callbacks in CNNebulaRenderController use meaningless parameter names such as `s`, `s1`, `i` and `l`. To understand what reaches the render listener, a reader has to look up the APWebView client signatures. Most important is which value becomes the error code and which becomes the message in `onRenderException`. The parameters should have descriptive names, and behavior should stay exactly the same.

The inner client classes override `onPageFinished`, `onReceivedError`, `onReceivedTitle` and `onProgressChanged`. Each override passes its arguments straight to `super`. `onPageFinished` also tells `renderListener` about a refresh success when `isRefresh` is set. `onReceivedError` forwards `i+""` and `s` to `onRenderException`. With names like `s` and `s1`, it is easy to misread which string is the description and which is the failing URL. I am renaming them by the conventional order of the web view callback: `url` and `pageSize`; `errorCode`, `description` and `failingUrl`; `title`; `progress`. The order and the values passed do not change.

This is purely a readability change. Java matches overrides by parameter types, not names, so the `@Override` annotations still bind and the compiler will catch any change to a parameter type. There is no logic to test beyond confirming it builds and that the error path still reports the code and the description. The same cleanup applies to similar callbacks elsewhere, such as `onFail`, `onPostExecute` and `onHandleURL`, so the naming stays consistent across the codebase.